The code that finds where a case body begins is awkward to follow. It always searches for the `=>` arrow and skips whitespace, then overwrites that answer when the body is empty. I want one clear decision for each kind of body, with exactly the same positions reported as today.

Right now `elem` takes the case's start offset. It finds the `=>` after the guard, or after the pattern when there is no guard. It then skips whitespace past the arrow into a mutable `body`. Only after that does it check whether the body is `Block(Nil, EmptyTree)`, and if so it resets `body` to `start`. So for empty bodies the search and scan run for nothing, and a reader has to reach the last line to learn which value counts. If `indexOf` found no arrow, the scan would even start from offset 1 before being thrown away.

I'll make `body` a `val` chosen by a match on `c.body`. The empty-block case gives `start` directly. Every other case does the arrow search and whitespace skip in a local loop. The result should be identical for both shapes, so `bodyLine` and the code after it need no change. A test should check that an empty case body reports its case's own line and column. It should also check that a body on the line after `=>` reports that later line, with and without a guard.